The camera screen for the seventh picture uses an unreadable helper class, `a_2`, to create its photo list, decode the saved image and compress the bitmap. Its method names (`a`, `b`) say nothing about what each call does, so the preview and capture code is hard to follow and maintain. These calls should go through clearly named shared helpers, with the screen behaving exactly as it does now.

Right now `CameraFragment2` imports `c.a.b.a.a_2` and calls it three times. `a_2.a()` creates `photoFiles`. The overload `a_2.a(image, "", options)` decodes the saved file into a bitmap, using ARGB_8888 options. `a_2.b(bitmap, JPEG, 100, stream)` compresses that bitmap into a `ByteArrayOutputStream`. The two `a` overloads share a name but do unrelated things, which is the real problem when reading this code. `PopupHelper` in `app.helper` is becoming the place for these shared pieces; `TagIconClickListener` already moves its popup setup there as `PopupHelper.configure`. So I'm pointing this screen at `PopupHelper.newList`, `PopupHelper.decodeFile` and `PopupHelper.compressBitmap`. I'm not adding private helpers inside the fragment, because the other camera screens probably make the same calls and should share one named implementation.

The arguments stay exactly as they are: the empty string, the options object, quality 100 and the same stream. The behaviour, including how a null bitmap from decoding is handled, depends on the new helpers matching what `a_2` did, and I still need to check that. The other camera fragments that import `a_2` need the same replacement. A test should confirm that `photoFiles` starts as an empty, mutable list, and that a saved JPEG still decodes, compresses into a non-empty stream and shows in `imagePreview`.